The view-setup code in the layout callback listener, and in several fragments, adapters and handlers, wraps nearly every findViewById call in an explicit cast to the type of the local variable it is assigned to. The generic findViewById already returns the target type, so these casts are redundant noise. They trigger lint and IDE warnings and make long setup methods harder to read. Please remove the redundant casts where the declared local type already drives the lookup. Nothing should change at runtime: the same views, the same types, the same behaviour.

The global-layout callbacks here fetch many views from a root view and store them in typed locals. Examples are the hint button as an ImageView, the ImageViewer for make_phrases_image, the flow containers as LinearLayout, drag_item_text as a TextView, the games RecyclerView, and the find-pairs card parts: the ViewSwitcher, the TextViewCustom and the imageImg ImageView. Every one of these repeats its type as a cast even though the variable declaration already states it. The generic findViewById infers its return type from the assignment target, so the cast adds nothing. The IDE flags each one as redundant, and the same pattern shows up in AbcLearnLetterFragment, MultiActionHandler2, MemoryFragment and PerformanceAdapter.

The fix is to drop the cast wherever the result goes straight into a local variable of the matching type. The generated bytecode keeps its checkcast at the assignment, so a wrong layout id still fails with the same ClassCastException at the same line. The semantics are identical. I'm not changing any view ids, null checks, or the order of lookups and setup calls.

I'm deliberately leaving several casts alone. Where the result is used inline, as in ((TextView) view.findViewById(R.id.wordTxt)).setText or the find_mistake_formal_text chain, there is no target type to infer from. Dropping the cast would infer View and break compilation, so those casts are required. I also leave `View imageView3 = (ImageView) inflate4.findViewById(R.id.bgImg)` as it is, because the declared type differs from the cast. The same goes for the View viewFindViewById4 line in PerformanceAdapter. Changing those would be a separate decision about the variable's type, not just removing noise. Assignments to fragment fields, such as rootLayout, wordsContainer, hintText, flowContainer, dragRoot, optionsContainer, counterView, flowLayout and resultView, keep their casts for now. The same applies to holder fields in the other classes, like svgView, indexText, promoInput and confirmButton. Inference would probably work there too, but I want this pass limited to local declarations so it stays mechanical and easy to review. The fields can be handled consistently in a follow-up.

One edge case to watch is that some locals are reused under a different expectation. In the translate-phrases path, textView becomes titleView and textView2 becomes feedbackView. Those fields must still accept the inferred type. Since the locals keep their declared types, nothing about the field assignments changes. In the find-mistake loop, textView3 is null-checked after lookup. That check stays, and removing the cast doesn't affect nullability. Custom types like TextViewCustom and ImageViewer must be View subclasses for inference to compile, which they evidently are, since they are cast from findViewById today.

Other files with the same pattern get the same treatment so the warning disappears project-wide rather than in one class. Each still needs a look to separate inline uses, which must keep the cast, from plain local assignments. The project's minimum compile SDK must provide the generic findViewById. It already must, for the existing calls to resolve their inferred types once any cast is gone. A clean build will confirm this.

For verification, the meaningful check is that everything compiles and behaves the same. The project should build without new errors, lint should report fewer redundant-cast warnings, and the existing UI flows should be unaffected. Those flows are the make-phrases, translate-phrases, choose-article, choose-games grid sizing, find-mistake, find-pairs and listen-and-write screens. A test should confirm those screens still lay out their tiles and hint buttons after the first global layout pass. It should not assert anything new, since no behaviour is meant to change.